Adding a provider to the care team from the provider item's "add to care team" button always sends an empty value where the provider's type belongs. The add request should carry the provider's actual type, so the backend and downstream handling know what kind of provider is being added.

Right now `CareTeamProviderItem` calls `onAddProviderToCareTeam` with `provider.id`, `userId`, a hardcoded `null`, and `nonVisitEncounterEnabled`. The comment above the button says the state code is always null for this call. So that third slot never carries anything from the provider, even though the provider object is right there. I want to pass `provider.type` in that position so the call reflects which kind of provider the user tapped. I'll also rewrite the comment, because "state code is always null" stops being true. The rest of the comment still holds: the snackbar fires right after the callback returns and confirms the tap, not the result.

The parameter that received null probably has to be retyped or renamed to take the provider type. Every implementation and caller of `onAddProviderToCareTeam`, probably the view model and the repository or request layer, still needs a look so the value reaches the request and isn't dropped. If `provider.type` can be null, the downstream code needs to accept that. A test should check that tapping the button invokes the callback with the provider's id, the user id, the provider's type, and the flag. It should also check that the snackbar still appears.